Every time a break plays its sound, the game creates a new media player and never frees it once the clip ends. Over a long match these players pile up and waste audio resources. Each break sound's player should be released as soon as its clip finishes. The shared game test setup also needs a way for gameplay tests to play clips through to the end and confirm that every player created along the way was released.

Right now the test base only sees clips through the media info provider on ShadowMediaPlayer. It records which resources were loaded, so `played` can say a break sound was requested. It has no handle on the players themselves, so nothing can tell whether a player was released. I'll register a create listener on ShadowMediaPlayer that stores each new shadow in a `players` list kept next to `clips`. Reading each shadow's state is more direct than counting calls or reaching into MediaPlayer internals, and it checks exactly what I care about.

The check itself has to advance time. Every clip's MediaInfo is set to 100 for duration and 0 for preparation, so idling the main looper for 100 ms should let each clip reach completion. A completion listener in the panel can then release the player. After that, every stored shadow should be in State.END. I also require the list to be non-empty, so the check can't pass when no player was ever created. The lists are instance fields, so each test starts fresh, but within one test the players from several `start` calls accumulate. The check covers all of them, which suits the goal. The panel still needs a release-on-completion listener wherever a break1, break2 or break3 player is created, including the inline `create(...).start()` calls. The gameplay tests should assert the check right after a break1 and a break3 break.